The add-text screen is hard to follow because its names don't say what they mean. The two toggle fields btn1 and btn2 are named after buttons, yet they really record whether the size panel (lin2) and the style panel (lin1) are open. A comment is needed just to say which is which. The method Checkactivitys hides what it does, which is to keep copying the selected sayari into the text view while the poem picker is open. Rename these so the code explains itself, with no change in behaviour, as part of a wider naming cleanup.

At present the screen keeps two int fields, btn1 and btn2, as open/closed flags. The size button's handler checks btn1. If it is 0, the handler shows lin2, hides lin1, sets btn1 to 1 and clears btn2. Otherwise it hides lin2 and resets btn1. The style button does the mirror of this with btn2 and lin1. The field comment has to spell out that btn1 tracks lin2 and btn2 tracks lin1, which means the names fail on their own. Checkactivitys is called right after startActivityForResult with request code 222, both from the Util.check path and from the click handler. It clears the handler's pending callbacks, then posts a runnable that sets txtsayari from Poetry_on_Photo_Util.sayari and calls itself again after 100 ms. So the name should say that it copies the sayari while the picker is open.

I'm choosing plain renames: sizeShown and styleShown for the flags, and copySayariWhilePicking for the method. I could turn the flags into booleans, or read the state back from lin1/lin2 visibility instead of keeping flags at all. Either would change the logic, though, and I want this step to be a pure rename, so the int 0/1 values stay. The field comment becomes shorter but keeps the note that opening one panel clears the other's flag. The comment above the method already describes the loop and that onActivityResult stops it, so it can stay as it is.

Every use has to move together. That means the two call sites, the recursive call inside the runnable, and each read and write of the flags in both click handlers. A missed reference would fail to compile, so the compiler catches mistakes here. I should search the project for outside callers of Checkactivitys or the btn fields, though it is probably only used inside this class. The same cleanup also touches related classes: EditSayari's btn3 becomes stickersShown, its trimClickListener becomes doneClickListener and its onActivityResult parameters get clearer names, and VideoList's call_Edit and getLong get renamed too, along with the adapter's caller.

Since nothing about behaviour changes, a test only needs to confirm what already happens. Tapping size twice shows and then hides lin2. Opening style after size hides lin2 and shows lin1. After the picker is launched, txtsayari keeps picking up Util.sayari every 100 ms until the result comes back.